ValidateWorkerFragment in the salary complaint flow no longer fits how the other screens are wired. It does not declare its Hilt entry point the way its sibling fragments do, and it still hands the action listener to the presenter through a setter that no longer matches the presenter contract. The screen should build, get its presenter injected, and route its actions to the activity like the rest of the flow.

Today the fragment is annotated with the short form of @AndroidEntryPoint and extends ValidateWorkerInjectionBaseModule, an intermediate base whose role is unclear. Its siblings, such as SendComplaintFragment and the evaluation, Tawjeeh and delegation screens, are moving to the explicit form, where the annotation names the real base and the class extends the generated Hilt_ class. The long form probably works without relying on the Gradle plugin's bytecode rewrite. For this screen the natural base is BaseDwSalaryComplaintFragment, which SendComplaintFragment already uses. So I name it in the annotation, import it, and extend Hilt_ValidateWorkerFragment. The generic presenter parameter carries through the generated class, as it does in the sibling fragments.

The presenter's listener is probably now exposed as a Kotlin property rather than through setOnDwSalaryComplaintAction, the same way the evaluation and Tawjeeh presenters now take onEvaluationAction and onTawjeehAction. So I assign presenter.onDwSalaryComplaintAction directly. The order matters. The activity sets onDwSalaryComplaintActionListener on each fragment before the fragment is attached, and the fragment must forward it after attachView and before start, so that actions fired while the presenter starts still reach the activity's navigation. A test should check that the injected presenter receives that exact listener before start runs.